The row "move up" and "move down" handlers in this form, and in the sibling forms that reorder rows the same way, swap table cells through two temporaries called `og` and `og2`. The names say nothing about what they hold, so reading or reviewing these swap loops takes more effort than it should. I want clear, consistent names in every one of these loops, in line with the Italian identifiers already used around them, so the swap reads plainly. How rows move must stay exactly as it is today.

Each handler takes the selected row index `num`. If the guard allows it, the handler walks every column of the model. It reads the value at `num` and the value at the adjacent row, which is `num + 1` when moving down and `num - 1` when moving up, writes each value into the other row, and moves the selection to the adjacent row. The logic is fine. The problem is only that `og` and `og2` give no hint that one is the selected cell and the other its neighbour. That matters because the direction of the move is hidden in which index goes with which temporary.

I'll rename them to `cella` and `cellaVicina`. The Italian fits `fatture_table` and `sedi_tabella`, and it makes clear that the second value comes from the neighbouring row. I could pull the repeated loop into a shared swap helper, since the same block recurs in several classes with different models and tables. That would touch how each handler is built across several files and widen the review. A straight rename keeps behaviour identical, so I'm holding to that. The same rename goes into the other forms (the `sedi_tabella`, `profilo_table` and `list_banche` handlers) so every copy reads the same.

The guards stay as they are: `num == -1` and the last-row check for down, and `num == -1` and `num == 0` for up. Only local names change, so no caller or field is affected. A check should confirm that moving a row down or up still swaps every column with the neighbour and leaves the selection on the moved row, and that the boundary rows are still left alone where the guards apply.